Filter checkbox rows are built on `FilterCheckboxItem`, while checkbox-filter view models are built on `CheckableFilterItem`. Two separate item types describe the same checkable filter entry. The checkbox list and the filter logic should work on one shared filter item, so they stop diverging and need no conversion between them.

Right now the adapter's `onBindViewHolder` casts each entry of its referenced `items` list to `FilterCheckboxItem` and passes it to `FilterCheckboxViewHolder.bind`. The holder reads `getText`, `getTextRes` and `getType` from it. Meanwhile `FilterElementViewModelCheckboxImpl` bounds `MODEL` by `CheckableFilterItem` and uses `getValue`. Because these are different types, a view model's items probably cannot go straight into the adapter. Folding both onto `FilterItem` fixes that.

In the adapter this is only the import and the cast. The holder and the view model are changing alongside it to use `getName`, `getTextId` and `getItemType`. The null-name fallback to the string resource still has to hold. The list passed to the adapter must really contain `FilterItem` objects, or the cast fails at bind time. Whatever builds that list needs a look. A test should bind a row, toggle it, and check two things: the model's checked state updates, and the listener receives the item type and the row's position.